The VPN status card displays the wrong values. Where the local IP and network name belong, it shows the API key and device ID. The ping field shows a PIN code, and the state is driven by the wrong LiveData. Each field needs to be bound to its matching connection model value so users see accurate connection status.

In VpnStatusHolder's binding execution, the holder pulls LiveData from connectionModel inside blocks gated on dirty-flag masks. Right now the IP slot reads getApiKey(), the network slot reads getDeviceId(), the ping slot reads getPinCode(), and the state slot reads getConnectionState(). None of these match what the card displays. The fields were probably wired to neighbouring getters, so the card shows credentials and identifiers where status should appear. I plan to point the four slots at getLocalIp(), getNetworkName(), getPing() and getVpnState(). The masks (0x1312L, 0x1342L) and the null-model fallbacks stay exactly as they are. Only the source each slot observes changes.

The same mismatch appears in VpnWebViewBinding, where event slots read appVersion, deviceOs, languageList and similar fields. Those need the same correction to vpnState, checkUserResult, vpnStarted and so on, and the model has to expose every one of these getters. A test should set distinct values on each LiveData and check that the IP, network, ping and state views each show their own value.